On Android 8 and later, turning off notification sound or vibration in the app's settings does not stop message notifications from ringing or vibrating. Picture messages can appear in the in-app toast even when that should not happen, probably for users who are not yet confirmed. The dynamically registered message receiver also accepts broadcasts from other apps. Notifications should follow the user's sound and vibration choices, and only the app's own broadcasts should reach the receiver.

On Android 8 and later, the receiver always builds its notification on a single channel, "channel_msg", at IMPORTANCE_DEFAULT. That channel keeps the system's default sound and vibration. On those versions a channel's sound and vibration outweigh the notification's own, so the user's settings are ignored. Those settings are probably Statics.flagLowerJ0 for sound and Statics.flagLowerK0 for vibration, though the names are unclear. A channel's sound and vibration also cannot be changed after the channel is created, so reconfiguring "channel_msg" would only work the first time. For that reason I give each sound/vibration combination its own channel ID. The base name gets a "_nosound" or "_novibrate" suffix, I set sound to null when sound is off, and I call enableVibration with the vibration setting. With both on, the ID stays "channel_msg", so existing users keep their current channel. The catch is that up to four channels with the same visible name may show up in system settings.

The toast branch that shows imgToastMsgPicture checks only MessageType and Statics.flagLowerO0. I also require isConfirmUser, which probably marks a confirmed user, so anyone else gets the text path.

On SDK 33 and later, the receiver registers itself with RECEIVER_EXPORTED. Its actions are sent only by this app, so I switch it to RECEIVER_NOT_EXPORTED. main_activity and MessageFragment get the same change. Still, I need to check that every sender of these actions is inside the app.

Tests should check the following on Android 8 and later:
- Sound off gives a silent notification, and vibration off gives no vibration.
- Changing a setting takes effect without reinstalling.
- An unconfirmed user gets no picture in the toast.
- A broadcast from another app is not received.